The upload server in the Http class talks to TransferServerService by sending Handler messages whose `what` values are bare numbers: 53 when receiving starts, 54 for full success, 55 for partial success, 56 for failure, and 57 when nothing was uploaded. The service's switch matches those same literals, and it also handles 34, 35 and 36 for decompression results. Nothing ties the two sides together, so a typo or a reused number would quietly misroute a message. Both sides should share named message codes and behave exactly as they do today.

Right now Http.serve sends 53 before reading the multipart items. After counting items and errors it sends 56 when every item failed, 55 with the compressed paths when only some failed, and 54 with the paths when none failed. It sends 57 when there were no items, and 56 again when no response was built. TransferServerService's handleMessage switches on the same numbers. It also overrides sendMessageAtTime to snapshot the existing files when it sees 53. That makes three places depending on one magic value. The decompression results 34, 35 and 36, which FileUtils.unCompress probably sends, are bare numbers as well.

I plan to use the shared Constant class from the entities package and give each code a name there: PC_TRANSLATE_BEGIN, PC_TRANSLATE_SUCCESS, PC_TRANSLATE_SUCCESS_PORTION, PC_TRANSLATE_FAIL, PC_TRANSLATE_OVER, and the UN_COMPRESS_* codes. Both files will reference those names instead of literals. A shared class is better than private constants in either file, because the sender and the receiver have to agree. The names must be compile-time constant ints, or they can't be case labels. Their values must stay 53 through 57 and 34 through 36. I still need to check that FileUtils sends 34/35/36 and move it to the names too. Some Constant values may already exist, so I'll check for collisions.

The behaviour has to stay the same. A test should drive each upload outcome and assert which `what` code reaches the handler. It should also check that the file snapshot in sendMessageAtTime still fires on the begin message.